Database tests under Robolectric each repeat their own setup that initialises the app context and opens a fresh database. Every reopen leaves the previous database open. The app database should be opened once, without per-class boilerplate, and a replaced database should be closed.

Right now ChatNoticeMsgDBMgrTest, ChatMsgDBMgrTest and CardInfoDBMgrTest each have an @Before method. It calls AppContextUtils.initApp with the Robolectric application and then constructs DBInitUtil, which probably ends up calling BaseDao.setToonDB. setToonDB just overwrites sDatabase and builds a new DaoSession. Nothing closes the database it replaces, so every test method leaves one open handle behind. The setup is also copied into every DB test class, and a new test that forgets it would fail in confusing ways. I'd rather initialise the app and the database in one shared place for Robolectric tests, probably at test application startup; that wiring still needs a look. Then these test classes drop their @Before and the imports that only served it.

Separately, setToonDB should close the previous sDatabase when a different one is installed. That matters beyond tests, for example when the app switches databases. If the same db instance is passed again, it must not be closed, because it is still being used. The null case on first call must also be handled. I should check that no caller keeps a reference to the old database after swapping.

A test should pin down three things. Setting a second database closes the first. Setting the same one twice leaves it open. The DAO tests still store and read data with no per-class setup.